Code that still asks the in-project DefaultViewModelFactories for a fragment's view model factory fails to compile: this version offers no per-fragment entry. Fragments should keep getting their own default factory, since no components bind view models by key.

The in-project DefaultViewModelFactories currently has only a private constructor and whatever set-based members sit above it, nothing that takes a support Fragment. Generated fragment bases such as Hilt_ConfirmationDialogFragment no longer route through the dagger.hilt internal factories. They return AndroidViewModelFactory directly, and StingFragment gives a platform default as well. Callers elsewhere probably still expect a fragment lookup, in the spirit of getFragmentFactory, so I want a static factoryFor(Fragment), plus getFragmentFactory that delegates to it.

Since our components bind no view models by key, the honest answer is null. The doc comment should say that null means "use the fragment's own default factory". Returning a fresh AndroidViewModelFactory here instead would duplicate what StingFragment and the generated bases already do, and would need an attached activity. Callers must handle null. Any remaining call sites still need a look. A test should pin down that both methods return null for any fragment, including a detached one.